The speech callback handler hands its evaluation results and errors to Runnable classes called d_2 and a_2. A reader of the handler cannot tell what these classes do without opening them. Several unrelated classes in different packages share the name a_2, which makes this worse. Please give these task classes names that say what they do, so the callback flow reads on its own. Behaviour must not change.

Today SpeechCallbackHandler routes results by a value that is 0 for the AudioActivity owner and anything else for the FollowReadingFragment owner. For the AudioActivity branch it posts d_2(result, 5, activity, data) or the motion-widget a_2(error, activity, 13) onto the UI thread. For the FollowReadingFragment branch it posts d_2 with kind 6 or a_2 with kind 14 through the fragment's activity. The class docs already describe the two tasks: one handles the final oral evaluation result, and the other toasts an error and resets the record controls. The names say neither. The helper-widget package has its own unrelated a_2, which ListenQuestionsFragment uses to speak a word, and that makes the clash plain. I am renaming rather than replacing these tasks with inline lambdas, because the kind codes and owner casting live inside those classes. A rename keeps their behaviour exactly as it is.

I'll rename d_2 to EvaluationResultTask and the motion-widget a_2 to EvaluationErrorTask, keeping their packages, constructor order and kind values. Each call site here changes to the new name with the same arguments. The speaking task becomes SpeakWordTask, and the navigation b_2 becomes PlayWordClickListener in ListenQuestionsFragment. Any other references to the old names probably exist elsewhere and need a search, or the build will break. A test only needs to confirm that the project compiles and that the kinds 5/6 and 13/14 still reach the same owners.